The integral video detail screen misbehaves. Scrolling to load more asks for the wrong data: it fetches a generic video list page instead of the next page of the current movie's detail. The code that opens a downloaded episode for local playback builds its items with field names that no longer match the task item type. It also points directly at a local player class that probably is not in the build yet. The screen should compile, paginate the current movie, and still hand the downloaded episodes and the tapped position to the local player.

In `IntegralVideoDetailActivity`, `loadMore()` bumps `currentPage` and then calls `mViewModel.getVideoList(currentPage)`. That ignores `movieId`, so later pages don't belong to the movie being shown. The fix is to request `getVideoDetail(movieId, currentPage)`, which is probably what the first load already uses; I still need to confirm that. The local playback path maps each download to a `VideoTaskItem2` using `videoId`, `title` and `localFile`. The item type now takes `mMovieId`, `episodeId`, `mTitle`, `playPath` and `url`. I fill both `playPath` and `url` with the download URI string, because I'm not sure which one the player reads.

The bigger problem is `VideoPlayerLocalActivity`. It sits under `ui.player` with the downloads feature, and it probably isn't compiled in yet. A static reference to its `startActivity` helper would break the build. Commenting out playback would lose the feature, so I launch it by class name with `Intent().setClassName`. I put the position and the gson-serialized list in as extras and drop the import. The catch is that the extra keys "position" and "videoItems" are my guess at what the player reads. I need to check them against that activity once it lands. Until the activity is declared in the manifest, this launch will throw `ActivityNotFoundException` at runtime, so that also needs a look. A test should check two things. First, that loading more requests the next page for the same `movieId`. Second, that the play intent targets the local player class name and carries the position and a JSON list whose entries hold the download URI.